The generated binding classes for our list items, such as the news item binding, look up child views through an in-house ViewLookup helper. Other binding classes in the same package use a different ViewLookup from another package, with a different method name. This split is confusing and ties the bindings to project-local helpers. I want every binding class to resolve its child views through the standard AndroidX view-binding lookup, with the same calling convention throughout. Binding behaviour must stay exactly as it is today, including how missing required views are handled.

Today the bind method of ListItemNewsBinding calls ViewLookup.findChildView(id, rootView) from the views package for each required child. That covers the divider, the image, the open-details image, the pub date, the row sub view, the short content and the title. It casts each result other than the divider to its widget type and breaks out of the missingId block if any result is null. The selfie-share binding does the same lookup through util.ViewLookup.findChildViewById(id, rootView). So we have two local helpers that do the same job under two names. AndroidX already provides ViewBindings.findChildViewById, and the bindings should all rely on that one well-known helper.

The fix is to import androidx.viewbinding.ViewBindings in place of the local ViewLookup and call findChildViewById(rootView, id) everywhere. The library method takes the root view first and the id second, the reverse of our helpers. Because one argument is a View and the other an int, a wrong order fails to compile rather than misbehaving quietly. I keep the casts, the null checks and the missingId flow as they are, so a binding still drops into the existing missing-view path when a child is absent. I also leave direct uses of rootView alone, such as the cast of the root to shareMainView. The same edit goes into the meetings, more, leaderboard and selfie-share bindings, plus any other binding in the package that still imports either ViewLookup.

The module must have the androidx.viewbinding artifact on its classpath; that still needs a look. Once nothing imports them, the two ViewLookup classes can probably be removed, but I should search for other callers first. A test should inflate each list-item layout and check that bind fills every field. It should also check that a layout missing one required id still goes down the missing-view path rather than returning a half-filled binding.